The helper getPLayout in HorizontalScrollViewView takes a flag named `adda` and uses a local named `view1`. Neither name says what it means, and the Javadoc repeats the unclear flag name. The names should explain the behaviour, so callers and readers can follow it without reading the body. Behaviour must stay exactly the same.

Right now getPLayout inflates the given layout resource with View.inflate using a null root. If `adda` is true, it adds the result to `layout_2`. Either way it returns the view. The Javadoc already says that with the flag false the view comes back unattached, and that a null root drops the XML root's layout params. The problem is only the names: `adda` is unclear, and `view1` suggests other numbered views that don't exist. I'll rename the parameter to `addToLayout`, because what it controls is adding the view to `layout_2`. The local becomes plain `view`. The Javadoc gets updated to match, and I'll re-wrap its lines.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the method signature stays compatible for subclasses that override it. Nothing new needs testing. Any existing check should still find the view in `layout_2` only when the flag is true.